The repository and API interfaces declare their return types inconsistently. Some use `ApiCall<JsonObject>`, some use unclear names like `bu2<tf2>`, and some use `bu2<JsonObject>`. The goal is for every call to plainly return an RxJava `Observable<JsonObject>`, so callers can subscribe and compose uniformly and the signatures are readable.

In `PlaylistRepositoryImpl`, `deleteContents` and `deleteAll` build a `RequestParam` and return `createObservable(service, path, param)`, but their declared type is `bu2<tf2>`. That name is unclear. Meanwhile the `HistoryRepository` interface they override declares `ApiCall<JsonObject>`. The same split runs through the other API interfaces. Since the body already calls `createObservable`, the natural type to state is `Observable<JsonObject>` from `io.reactivex`, with Gson's `JsonObject`. I'd rather spell that out than keep an opaque alias. It is probably equivalent, but readers can't tell.

For this file, that means importing `com.google.gson.JsonObject` and `io.reactivex.Observable` and changing both overrides. The bodies stay the same. `HistoryRepository` has to change in step, and so do every sibling interface and implementation, or the overrides won't compile. I still need to check that `createObservable` really yields `Observable<JsonObject>`. I also need to check callers that currently expect `ApiCall` or `bu2`. The build succeeding is effectively the test.